The first (splash) activity does not build cleanly against the rest of the app. Its data binding setup, fragment switching and nullability annotations go through short, unclear identifiers, not the standard AndroidX APIs that readers know. It also still calls the Firebase manager and the main activity's splash flag by names that the sibling screens being updated no longer match. I want this screen to use the standard AndroidX equivalents and the current Firebase manager and main-activity names, with no change in behaviour: same layout binding, same fragment choice, same ad-preload filters, same hand-off to main.

Right now `initView` builds the binding through `l_2.l(this, getLayoutId())` and then calls `binding.O0(this)`. `showFragment` gets a transaction from `z().r()`, calls `C` on it with the container id, then `q()`. The two `onLoadFailed` callbacks annotate `msg` with `@l0`. Going by the call shapes these are set-content-view, set-lifecycle-owner, begin-transaction/replace/commit and a non-null annotation. The other activities I am touching use that same `l_2.l` / `O0` pair and map it to `DataBindingUtil.setContentView` plus `setLifecycleOwner`, so I will do the same here. I will use `FragmentTransaction` with `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `@NonNull`. I keep the local variable name `v` so nothing else in the method changes.

Two calls leave this file. `initData` calls `FireBaseManager.init(this)`, and the event handler for type 10 sets `PeachMainActivity.launchedFromSplash` before `openMainActivity()`. I am switching these to `FireBaseManager.fetchOpenConfig(this)` and `PeachMainActivity.showSplash`. I still need to confirm that `fetchOpenConfig` does the same startup work `init` did. I also need to confirm that `PeachMainActivity` reads `showSplash` at the point where it read the old flag. If main reads a different flag, the splash hand-off breaks quietly. The event's comment about setting the flag before opening main still holds.

Nothing in the ad logic changes. The secure filter is still set on load success, load failure and already-ready. The busy filter is still set only when `adType == 4` fails. I am not touching the surrounding filter logic. Type 1 still picks `PrivacyStartFragment`, and any other value picks `SplashLoadingFragment`.

A test should check three things. `showFragment(1)` puts `PrivacyStartFragment` in `R.id.fl_container`, and another value puts `SplashLoadingFragment` there. A type-10 event leaves `PeachMainActivity.showSplash` true before main opens. A failed reward preload still turns the secure filter on.